The save loop in FavoriteStore's favorites writer is harder to follow than it needs to be. Each favorite's line goes through two temporaries, tmp and fields. They are declared empty and reassigned, and then one is copied into the other before encryption. This makes it unclear which string is the field line and which is the cipher output. I want the loop simplified to one clearly named variable that holds the line from assembly through optional encryption to println. The file format, field order, conditions and log output must stay exactly the same.

For each FavoriteSong, the loop now sets fields to the five always-present values joined by "~": songId, category, title, artist and subtitle. It then appends htmlPath, audioPath and pdfPath only when each is non-null and longer than 2, and bookName only when it is non-null and longer than 1. Next it copies fields into tmp. If cipher is non-null it tries cipher.encrypt(tmp), replaces tmp with the result when that is non-null, and logs failures. Last, it prints tmp. The two empty-string initialisations and the fields-to-tmp hop add nothing, and they make a reader wonder whether the two strings ever differ.

I'm folding both into a single local, line. It is initialised directly from the concatenation, appended to under the same four guards, overwritten by the encrypt result, and passed to write.println. I'm not pulling the line building into a helper or switching to a StringBuilder. A handful of concatenations per favorite don't justify that, and keeping the shape lets the per-field comments stay put. The debug message text "Got encrypted tmp: " stays as it is so existing log filtering still matches. Only the variable it prints is renamed.

Behaviour has to be identical. The encrypt-returns-null case still falls back to plaintext, and an exception still leaves the plaintext line in place. The empty-list branch that writes a single space is untouched. Nothing outside this method refers to these locals. A test should save favorites with and without the optional paths and bookName, including values exactly at the length thresholds, with no cipher and with a stub cipher. It should assert that the written lines are byte-for-byte what they were before.